When several enemy units overlap, one bullet damages every one of them, even after its damage should be used up. A bullet should hurt no more units than its damage allows, so that clumped units are not all worn down by a single shot.

In bb__Bullet, the hit loop runs only if bb_damage is above zero. That check happens once, before the loop starts. After that the loop goes through every entry of bb_unitArray, and any unit that passes the team filters and overlaps the bullet can take a hit. The body probably lowers bb_damage with each hit, but the loop never checks it again, so units stacked in one spot all lose hitpoints. The simplest fix is to add the damage check to the loop condition. A break inside the hit branch would also work, but it would duplicate the reasoning about damage being spent. The loop condition handles any starting damage value, and the team rules for teams 14 to 16 and team 26 stay as they are.

The test should spawn three units at the same point with bbm_AddUnit. It then fires a bullet there and calls bbm_Update. It should assert that the three units lose one hitpoint in total, and that the first of them in array order is the one hit. It should also check that the bullet ends up flagged bb_remove.